The roster-status label in the KJYF qualification composite does not show or hide reliably. When a check finds no result, the label should disappear from the layout without leaving blank space or stale text. When a check succeeds, it should reappear with the new "in/not in the list" message.

When there is no result, the code in its syncExec runnable only sets the GridData exclude flag on isRosterAmongLabel to true. Exclude takes the label out of the layout calculation, but the widget stays visible. It can keep drawing its old text over neighbouring controls, or sit there stale. On the success path, the label text and colour are set from hasSupplier. Nothing resets exclude or visibility there, so once the label has been hidden it never comes back.

The fix pairs the two calls on both paths. Hiding sets exclude to true and calls setVisible(false). Showing sets exclude to false and calls setVisible(true) before setting the text. Doing only one of the two leaves either a ghost widget or an empty gap. The parent probably also needs a layout() call so the change takes effect; that still needs a look. A test should run a hide, then a show, and check that the label is visible again with the right text.